On the shoot page, the set-password, enter-password and reset-password dialogs do nothing when confirmed: their callbacks are empty. Setting or entering the password should open the private album once storage access is granted, and "forgot password" should lead to the reset flow.

In `ShootFragment`, `showSetPwdDialog`, `ShowInputDialog` and `showForgetPwdDialog` each give their dialog an anonymous listener whose `onOk` or `forgetPwd` body is empty. The password gate therefore never leads anywhere. I am replacing each anonymous listener with a small named listener class that holds the fragment in a public `fragment` field. I prefer that to filling in the anonymous bodies because the storage-permission step needs its own `StkPermissionHelper.ACallback`. That callback has to reach back to the page, and a named listener can be handed to it cleanly.

After set or enter, the permission callback sets `AlbumActivity.sOpenType = false` before starting `AlbumActivity`, so the private album opens rather than the open one. Because `sOpenType` is static, the order matters. If permission is denied, nothing opens. The forget path should probably route to `showForgetPwdDialog`, and a completed reset probably returns to password entry; I still need to check both against the dialogs. A test should check that the private album opens only after the grant, and that forgot password reaches the reset dialog.